The request layer's builder API and callback interfaces have been reworked. The config request still calls the old builder methods and takes the old `RequestCallbacks` listener types, so it no longer fits the current API. It should work with the current request API and keep its behaviour: an empty JSON body, a 30-second timeout with one retry, and the same callbacks.

Right now `postJson` takes `RequestCallbacks.SuccessListener<JSONObject>` and `RequestCallbacks.ErrorListener`. It builds a `JsonApiRequest` through the old builder with `setUrl`, `setBody`, the listener setters, `setRetryCount(1)`, a `RequestRetryPolicy(30000, 1, 1.f)` and `build()`, then calls `send()`. The shared builder in `BaseVolleyRequest` now uses `withUrl`, `withParams`, `withCallback`, `withHandler`, `withConfig` and `build2`, and `AdStrategyLoader` has already moved over. I'll follow that same pattern here rather than keep an adapter for the old names.

Nothing maps directly to the retry count. The retry policy already carries one retry, so I'll pass the policy through `withConfig`. I'll also set the page index to 1, which is the builder's default anyway.

The parameters switch to the `ApiCallbacks` listener types. However, the builder fields are now `ApiCallbacks.SuccessCallback` and `ErrorCallback`, so whether `SuccessListener` and `ErrorListener` are accepted there still needs a look. Callers of `postJson` will also need to pass the new types.

The cast of `build2()`'s result to `JsonApiRequest` should be checked too. A test should pin down that the request carries the URL, the empty body, and the 30000 ms timeout with one retry, and that both callbacks fire.